The public members of Glyphs have inconsistent names: punctuation, getCharsByIndex and getCharAt. Callers should reach them as symbols, getChars and getChar, giving the glyph API one short, consistent vocabulary. Behaviour must stay exactly the same.

Glyphs exposes a public static char array called punctuation and two static lookups. getCharsByIndex(index, type) returns the names entry when type is 1 and the values entry for any other type, and returns null when the index is out of range. getCharAt(index) returns the first character of a name, or '\0' when the index is out of range. The names describe how each member is called rather than what it returns, and they do not match each other. So I am renaming them to symbols, getChars and getChar. The bodies, the range checks and the comments stay as they are. The Javadoc above symbols still says "Punctuation.", which is accurate enough for the contents.

I could keep the old names as thin delegating aliases, but that would leave two spellings of every entry point in a small final utility class. A straight rename is cleaner. Every caller of the three old names has to be updated in the same change, and I still need to search the project for them. Probably the text and input classes read these members. A test should pin down that the renamed methods behave as before. getChars should return null for -1 and for names.length, and should pick names when the type is 1. getChar should return '\0' out of range and the first character in range.